The Words game keeps its picture list and its word list in per-instance fields, so the data can only be read by launching the activity. We want tests to check these lists directly: the two arrays must stay parallel with 23 matching entries, and every word length (4 to 12) must have a button layout.

In Words, img holds 23 drawable ids and imgna holds the matching 23 uppercase names. They are read by the same random index, together with mu. Both are ordinary instance fields filled in by their initialisers, so a test has to build a Words activity just to read fixed data. That makes data checks depend on the whole activity lifecycle. I want a test to loop over imgna and confirm each length from 4 to 12 has a layout, and to confirm img and imgna have the same length and order.

The smallest fix is to make img and imgna static. Then a test can read Words.imgna and Words.img directly, and existing code that reads them through an instance still compiles. Moving the lists into a separate data class would also work, but it is more churn than a test hook needs. One risk needs a look: if Words shuffles or rewrites these arrays in place, as Matching's shuffleArray does with its own arrays, a static field carries that change from one Words instance to the next. I need to confirm that Words only reads these arrays. I am leaving mu alone for now. A test should check the shared length, that every name is between 4 and 12 letters, and probably that each name maps to the drawable at its own index.